The reader leaks resource streams: the stream used to read the book size is never closed, and each switch to another font block opens a new font file without closing the previous one. Startup can also paint in the running state before the back buffer exists.

The book-size read sits in a try that swallows any exception, so dataIn stays open whether the read succeeds or fails. I'm closing it in a finally with its own empty catch, so a null or failed stream cannot break startup. In the font lookup, every change of block replaces dataIn with a stream for "/font" + block + ".dat" and drops the old one unclosed. Switching between blocks over and over in a long session probably builds up open handles on small devices. I close the old stream only when fontBlock >= 0, which I take to be the marker that a block was already loaded. The first load then has nothing to close.

In the startup sequence, state becomes 3 before backBuffer is created from clipWidth and clipHeight. If paint runs in between, or createImage fails, the code sees state 3 with no buffer. Setting state after the allocation closes that gap. A test should check repeated block switches and startup painting.